The player screen's key handler does not compile: it passes its resume-prompt and controls-visible state objects to the PlayerScreen helper checks as the wrong type. It needs to build again so remote keys behave as the comments describe.

In KeyEventHandler, the gate calls PlayerScreen.isResumePromptShown with $showResumePrompt$delegate and PlayerScreen.areControlsVisible with mutableState2, a MutableState. Those helpers probably take the state as N.c0_2, an unclear type name, so these two call sites no longer type-check. I could widen the helpers to accept MutableState, but PlayerScreen calls isResumePromptShown elsewhere with its own state, and those callers would need checking too. Casting to N.c0_2 at these two calls is the smallest fix, and the logic stays the same. mutableState2.setValue still goes through the MutableState, so the controls-visible read and the write use one object.

The risk is a ClassCastException if either delegate is not an N.c0_2 at runtime. I still need to look at where those states are created before relying on it. Tests should check three cases. Keys pass through while the resume prompt shows or $locked is true. Only the key that sets the flag to TRUE is consumed. Later keys still bump the counter but are not consumed.